The chart model type in fortune.model is spelled BaziChart, while the field holding it on ChartResult and the neighbouring model types use the BaZi casing (baZi, BaZiTableSnapshot, BaZiStemBranchSummary). The mismatch makes the type easy to mistype and harder to search for. The type, and every place that names it, should use the BaZi spelling, with no change in behaviour or in serialized data.

ChartResult stores the chart in a field called baZi and returns it from getBaZi(), but declares it as BaziChart in the field, in both constructors and in the getter. The generated-serializer constructor takes a seen mask, requires all four bits of 15, and throws with the descriptor's field names when any is missing, so seen = 7 fails for the absent baZi. Only input gets a null check through Intrinsics.f. I am renaming the type to BaZiChart rather than adding an alias. An alias would keep both spellings alive, which is the problem itself. The property name baZi stays the same, so the JSON field keys should not move. The class's own serial name probably follows its qualified name, so I still need to check whether any polymorphic or persisted data records it. While in this file I also take Intrinsics from q5, which is probably where the rest of the module gets its null-check helpers. I need to confirm the f("input", input) call resolves there.

Every user of the type has to move with it: the chart screen, including its composable function of the same name, BaZiContentLambda, ChartAnimatedContent, the report builder, BaZiCalculator.analyze and FortuneLambda. A test should round-trip a ChartResult through its serializer and confirm that the output is unchanged and that a missing baZi still throws.